The UI code looks up its strings by bare numeric resource IDs such as 2131492909 or 2131493204. Nobody can tell from the source which text shows up in an icon description, a search label or a snackbar message. Any change to the resources can also quietly point these calls at the wrong string. Every lookup should name the string resource it means, such as the clock, keyboard and search labels here. The behavior the user sees should not change.

Right now ScreenComposables hands getString plain integer literals. In two places the icon's content description picks 2131492909 or 2131493061, depending on whether enabledState is true, and that choice is paired with scheduleVector or keyboardVector. The search field label uses 2131493204. Those numbers are compiled values of generated resource IDs. They only stay correct as long as the resource table is never regenerated differently. A reader also can't check that the schedule icon really gets the "clock" text and the keyboard icon gets the "keyboard" text, even though a nearby comment says icon and description stay paired.

The fix is to import the app's generated R class, ru.prilefen.app.R, and refer to R.string.clock, R.string.keyboard and R.string.search by name. I could add local named constants holding the same numbers, but that would still go stale on regeneration. Only R.string references get checked by the build. The same swap is needed in the other UI classes that use literal IDs: the journal-saved, action-done, undo and restore messages, the button labels, history search, the time format, and the completion title. I'll do them all together so nothing numeric is left behind.

Behavior should not change as long as each name resolves to the ID it replaces, so I need to check every mapping carefully. The ternary order matters most here: when enabled is true it must still pick clock, and otherwise keyboard. A test can set enabledState both ways and assert that the content description matches the expected localized string. A second check should confirm that the search label text is unchanged.